If the user leaves the "My" tab's screen before the banner request answers, the late response still tries to build the banner in a fragment that no longer has an activity. That can crash the app. The late answer should be ignored. Separately, the "今日已提现" cash-out label should use the app's dark grey 262626 text color instead of plain black.

Today the banner callback's onResponse goes straight into checking the HTTP code and iterating the returned BannerDTO list. Building the banner probably needs the fragment's context and resources. Retrofit delivers the callback whenever the server answers, even when MyFragment has since been detached because the activity was paused, stopped and destroyed. In that case those lookups probably fail. The simplest fix is to return early at the top of onResponse when isAdded() is false. I don't try to cancel the Call on destroy: that would need the call kept in a field and cleared in the fragment's lifecycle. The early return covers every late banner response with one check. onFailure and the other callbacks in this file still need a look for the same pattern.

A test should open the "my" tab, destroy the activity while the server is held back, then let the answers arrive and settle. It passes if nothing throws. The cash-out color change is a plain resource swap to R.color.black_262626 and needs no new logic.